The game detail screen's three tabs (followers, strategy videos, all videos) share one list, and it goes wrong in a few ways. If I switch tabs while a page is still loading, that page can land under the wrong tab. A failed "load more" skips a page on the next try. Pulling up during a refresh fires a second request. A reply without a user or video list crashes the screen, and a toast after leaving the screen can crash too. Each tab should show only its own pages, in order, without crashing. The endpoints should also use https.

Today `GameDetailFragment` keeps one list view and one `isRequesting` flag for all three tabs, picked by `mCurrentType`. `loadData` calls `initLoadMoreParams` for a load-more, which bumps the current tab's page counter (`curAttentionListPage`, `curStrategyListPage` or `curVideoListPage`), then fires the request. The success callback only checks `isRefresh` and hands the reply to the current tab's handler. It never asks which tab the request was for. So a reply that comes back after a tab switch is read as the new tab's data.

Three causes follow from that. First, nothing records which tab a request belongs to, so I will store `mCurrentType` in a new `requestType` field when the request starts. Second, the page counter is bumped before the request and never taken back. A failed load-more therefore leaves the counter one ahead, and so does a load-more reply that I throw away. Third, `onLoadMore` does not check `isRequesting`, so pulling up during a refresh bumps the counter and asks for a next page while the first page is still on its way. I'll make it return early while a request is running.

I could cancel the running request on a tab switch, but the loading path is in a base class and I'd rather not depend on a cancel it may not have. Bumping the counter only on success would mean changing how the params are built from the counters. The smaller fix is a matching `undoLoadMoreParams(type)` that lowers the counter for the given tab. I call it on failure of a load-more, and in the success callback when the reply belongs to a tab that is no longer shown. In that second case I drop the reply and call `listview.toRefreshing()`, so the visible tab loads its own first page. Its own load was probably skipped while `isRequesting` was set; I still need to check that guard in `loadData`. On failure I do the same restart when the tab changed, after resetting `isRequesting`. The undo has to use the tab stored in `requestType`, not `mCurrentType`, or it lowers the wrong counter.

The other crashes are simpler. The `noData` overloads for `GameAttentionerResponse` and `VideoResponse` call `getUsers().size()` and `getVideos().size()` with no null check. A null list should fall into the same no-data branch as an empty one, including the inner check that picks the footer text. The attention callback shows toasts through `getActivity()` in both branches, and these need guarding, as the failure toast already is.

The base URLs in `getUrl` and in the attention submit/delete calls change from http to https. The other list fragments and activities that build the same kinds of URLs, or run the same `getUsers()`/`getVideos()` size checks, need the same two changes so the app stays consistent. The comment screen and the attention list's scroll-top check get small fixes alongside.

Tests should cover these cases. A load-more fired during a refresh sends nothing. A failed load-more, followed by a retry, asks for the same page number. Switching tabs while a page loads never puts that page in the new tab's adapter, leaves the old tab's counter where it was before the request, and starts a refresh of the new tab. A reply with a null user or video list shows the right footer instead of crashing. An attention reply that arrives after the fragment detaches does not throw.